Several things in the main web screen misbehave. Tapping a notification after the app's process has ended can crash, or open the wrong page, instead of the page for that notification. Any unrelated extra on the launch intent, such as one a launcher adds, skips the home page. The location and time-bracket scripts run before the home page has loaded, so they have no effect. The Firebase "refresh contents" marker refreshes only once per run, and closed screens keep listening to it. Other failures:

- Links that no installed app can open crash the app.
- Pressing back while no URL is loaded crashes.
- Session length is wrong for sessions over an hour.
- Shared files are always labelled as PDF.

All of these should behave correctly.

Today the pageKey branch in onCreate never reads the extra from the intent. It tests pageKey.substring(0, 4) against "x4zq" on whatever value is already sitting in the field. That only works while the process that received the message is still alive. After a restart pageKey is null and the call throws. A key shorter than four characters would also throw. I'll read the value from getIntent().getExtras() under the matched key and use startsWith for the marker, which keeps the clear-cache-and-strip behaviour.

The same block uses a plain else. Any extras bundle at all, even one with only an unrelated key like "profile", skips the whole time-bracket home-page logic and leaves the WebView with no URL. Instead I'll track whether a page was actually requested, through pageKey or "prastavana". The home-page logic will run whenever nothing was requested.

In every bracket, evaluateJavascript runs immediately after loadUrl: myLoc, the localStorage setItem and the three removeItem calls. At that moment the new page isn't there yet, so the scripts hit the previous document or nothing. I could delay them with a timer, but the WebViewClient already has a page-finished callback that writes the localStorage entry. So I'll collect the scripts in a list and run them there, then clear the list so a later navigation doesn't repeat them. A test should check that nothing is evaluated before onPageFinished. After it fires, the last script should be the bracket's final removeItem when the bracket is cached, or myLoc('al') otherwise.

In the Firebase listener, the new value is written to preferences but not to fireDbClearedValue. The comparison is probably against that field, so switching the marker back to an earlier value while the screen is open would not refresh. I'll update the field alongside the preference. The listener is also never removed, so destroyed activities keep reacting and writing preferences. I'll keep the reference and the listener in fields and remove the listener in onDestroy. The test should pin a second refresh on a value change within one session, no reload on a fresh start that sees a known value, and no preference write after both screens are destroyed.

Several smaller crash and accuracy fixes:

- shouldOverrideUrlLoading calls startActivity bare, so a link with no handler throws ActivityNotFoundException. I'll catch that and still return true. I'll also move the app-host prefix checks into one helper so the list lives in one place; the home page, the embed prefix and the personal site must still stay in the WebView.
- onBackPressed dereferences webView.getUrl() without a null check, so I'll guard both branches.
- The session length takes "/ 1000 % 3600", which wraps every hour; dropping the modulo gives real seconds before the minutes split.
- The share intent hardcodes "application/pdf". I'll guess the type from the file name and fall back to PDF when the guess is null.

Other parts need a look too. The notification service's PendingIntent uses flags 0, so a later notification can reuse stale extras; it needs FLAG_UPDATE_CURRENT, since the activity now really reads the key. The JavaScript bridge shows dialogs from a non-UI thread and should post them with runOnUiThread. Its share text appends the download link inside the decode call, and the already-downloaded path passes the wrong subject to shareFile. The notification test should cover a tap after pageKey has been reset, and the launch test should cover an unrelated extra reaching the home page.